GPGLL parsing gives a different time depending on the machine's default time zone. NMEA times are UTC, so a line stamped 092751 should yield 09:27:51 UTC no matter where the parser runs. Parsed times should be correct and consistent across hosts and tests.

In GPGLLCmd I take the hhmmss token and write hour, minute and second into a Calendar from GregorianCalendar.getInstance(). That calendar uses the JVM's default zone. So "225444" becomes 22:54:44 local time, and the Date it produces is shifted by the host's UTC offset. NMEA fix times are UTC, so the instant comes out wrong everywhere except on a UTC machine. I'll create the calendar with TimeZone.getTimeZone("UTC") so the fields are read as UTC. The date and milliseconds still come from now, as the comment says, which now means today in UTC.

I also need to fix the test that reads the time back. CommandFactoryTest builds a default-zone Calendar to check the hour, and it should use a UTC calendar so it checks 9:27 UTC on any host. Near midnight the "today" part can still differ from local today, which matches how the comment describes it.